In SmsSendCallback, the parameters of onSuccess2 and onError have generic names (paramString, paramRouterError) that say nothing about what they hold. They should be named for what they carry, so the SMS send callback is easier to read and maintain. Behavior must not change.

SmsSendCallback implements ResultCallback<String>. In onSuccess2 it logs that the response arrived, passes the string to RouterResponseParser.isSmsCmdStatusRejected, logs the result, and reports ERROR_DATACENTER_UNKNOWN_ERROR to the wrapped callback in one of the branches. onError just forwards the RouterError. The trouble is only the parameter names: paramString hides the fact that it is the router's response body, and paramRouterError is verbose noise. I'll rename them to response and error and update the single use of each inside its method.

This is a pure rename of local parameter names. Java overriding does not depend on parameter names, and the signatures, logging text and control flow stay the same, so no callers need touching. A bigger cleanup of the callback is tempting but is out of scope here. No new test is needed. The existing behavior of onSuccess2 and onError should just keep passing.